The image picker's list adapter is hard to read and maintain. It extends RecyclerView through member names that are unclear and do not match the public adapter API. It builds its Glide thumbnail request through a long chain of unexplained calls and casts. The other adapters in the app have the same problem. I want this adapter written against the normal RecyclerView and Glide APIs so anyone can follow and change it. The visible behaviour must not change: 300×300 thumbnails with the color5 fill, and a tap hands the file path to the selection listener.

Right now ImagesAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.z_2. It overrides methods called e, d and a, and it attaches the click listener through holder.a. These names are unclear, but the usage maps onto the standard contract. e inflates item_images and returns an ImageViewHolder, so it is creating a view holder. d binds by position. a returns files.size(). The holder's a is the root view that receives the click. The thumbnail load is the worst part. It reaches into com.bumptech.glide.b_2 and g_2 fields to get a request manager and hand-constructs an f_2 request for Drawable.class. Then it applies C(path), j(300, 300), k(R.color.color5), j(300, 300) again, and finally B(thumb). The comment only says the values are "passed along the chain", so the code doesn't explain itself.

My plan is to rename everything to the public API. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and holder.a becomes holder.itemView. For the image I'll write Glide.with(host).load(path).override(300, 300).placeholder(R.color.color5).into(thumb). The duplicate size call was probably redundant, so override appears once. The color5 call is probably the placeholder, and I'll say so in the comment. Once the Drawable.class construction is gone, the android.graphics.drawable.Drawable import has no use and goes too.

I'm deliberately keeping a few things that the code itself might tempt me to change. I'll stay on the raw Adapter type with a cast in bind rather than making it generic over ImageViewHolder, because that keeps the signatures as close as possible to what exists. The new AppsAdapter uses the generic form because it is written from scratch. Inflation still passes a null parent. I'll leave that alone even though parent would give correct layout params, because changing it could alter the thumbnail sizing. The Objects.requireNonNull check on host stays as it is, with its message, so a missing activity still fails the same way before Glide is touched. ActionClickListener2 with kind 0 stays too.

The same unclear names appear in NotificationAdapter and ControlsAdapter2. ControlsAdapter2 also uses h0.a_2.b where ContextCompat.getColor is meant. These should move together in the same cleanup. In NotificationAdapter, a.b() becomes notifyDataSetChanged(). Any other code that calls the old method names on these adapters still needs a look. A test should check three things. getItemCount equals files.size(). Binding a position loads that FileModel's path into thumb with a 300×300 override and the color5 placeholder. A click on itemView forwards exactly that path to the FileSelectionListener.